The date pickers in the gold module, including the shared date-picker popup, parse dates through the social module's date helper, though they have nothing to do with social features. Date parsing should come from one general time helper shared across the app, so these screens stop depending on social code. Picking a date, and rejecting dates after today, should behave as before.

Today `DatePickerPopup.initDates` sets `maxDate` by formatting the current time and parsing it back with `DateUtil.parseDate`. The confirm handler builds a date string from the year, month and day wheels, parses it again, shows a toast if it is after `maxDate`, and otherwise hands the parsed `Date` to `listener.onDateSelected`. The only dependency on the social package is the three `DateUtil.parseDate` calls. The other gold screens (day settlement, order history, transfer history, exchange history) do the same thing. So I am moving all of them together to the shared helper's `parse`, which strips non-digits and reads 8 to 14 digits against the prefix of yyyyMMddHHmmss. I am not leaving a thin wrapper in `DateUtil`, because a wrapper would keep the social package on the import path.

One difference needs care. The new `parse` returns null when the text has fewer than 8 or more than 14 digits, or does not parse. The format patterns passed to `formatDate` and `String.format` in this popup are empty strings, so I still need to check what those calls produce and whether a null can reach `.after(maxDate)`. A test should confirm that a yyyyMMdd string parses to midnight of that day, that today is accepted while a later day triggers the toast, and that malformed text yields null.